The calling screens publish and subscribe to the in-app event bus using bare numbers for channels: 5 for call-service control, 10 and 11 for starting and stopping screen sharing, 12 for the end-of-call refresh, and so on. Nothing at the call site says what a number means, and a typo silently routes an event to the wrong listener. I want every channel reference in the call history screen, and its partners in the calling service, ongoing call screen and related dialogs, to use descriptive names, without changing which channel any event travels on.

Today this activity talks to the bus through raw integers. It publishes payload 8 on channel 5 after a call status response and when a call ends. It publishes 9 or 10 on channel 5 when the speaker toggles during an audio call. It sends the incoming or outgoing call data on channel 10 when screen sharing starts and on channel 11 when it stops. It listens on channel 12 for payload 14, which reloads history from the first page after a two-second delay, and it publishes 12/14 itself during teardown. The only clues to what each number means are scattered comments, such as the one in the calling service explaining channel 5's codes.

The fix is to give each channel a named constant on RxBus and use those names everywhere: EVENT_BUS_ONGOING_CALL_SERVICE for 5, EVENT_BUS_START_SCREEN_SHARE for 10, EVENT_BUS_STOP_SCREEN_SHARE for 11, and EVENT_BUS_END_ONGOING_CALL for 12. The other files need names for the rest: EVENT_BUS_ONGOING_CALL for 4, the two notification channels for 6 and 7, EVENT_BUS_AUIDO_STATE_CHANGED for 8 and EVENT_BUS_SWITCH_CALL_TYPE for 9. I could have used an enum or sealed class for channels, but that would change the signatures of publish and subscribe and every caller. Plain named integers keep the bus API as it is and make this a rename only.

The constants must hold exactly the numbers they replace. A publisher in one file and a subscriber in another only meet if both resolve to the same integer. If I miss a call site, it still works as long as the values match, but it hides the meaning again. So I need to convert every publisher and subscriber together: this activity, CallingService, OngoingCallActivity, CallParticipantBottomSheetDialogFragment, CallJoineeListDialog and ScreenShareStateListener. I also need to search the rest of the project for any remaining numeric publish or subscribe calls.

The payload codes (8, 9, 10 on the service channel and 14 on the end-call channel) stay as literals for now. Naming them is a separate step, and mixing that in would enlarge this rename. Ordering has to stay the same. In teardown, the service-channel publishes of 10 and then 8, and the end-call publish of 14, still happen before RxBus.unregister(this). The end-call refresh also still reaches the other screen's subscriber. The CallingService publishes an Int 12 on the stop-share channel, and its own subscriber ignores it because that subscriber only handles CallNotificationModel or CallInfo. That behaviour carries over unchanged.

A test should fix each constant to its old numeric value, so a later edit cannot quietly split a publisher from its subscriber. A useful integration check publishes on the named end-call channel with payload 14 and confirms the history screen's subscriber fires. A second check publishes on the named stop-share channel and confirms CallingService still receives the call data. After this change, a search for numeric first arguments to RxBus.publish and RxBus.subscribe should find nothing.